The app's Facebook setup goes through an unclear call, `m.c(this)`, on a class just named `m`. Nobody can tell from the code what it does. Facebook initialization at application startup should read as the SDK's documented entry point, so the code is understandable and maintainable.

Right now `initFacebook()` in `Investments101App` calls `m.c(this)` on `com.facebook.m`. The name says nothing about what happens. I want the application class to initialize Facebook through the SDK's public API, `FacebookSdk.sdkInitialize(this)`, and import `com.facebook.FacebookSdk` in place of `com.facebook.m`. I keep the call inside the existing `initFacebook()` method and pass the same application context, so the method's role in startup does not change. I am choosing the named entry point rather than keeping the short alias because the alias has to be looked up before anyone can read it.

I still need to check that the Facebook SDK version the project depends on exposes `FacebookSdk.sdkInitialize(Context)`. I also need to check whether anything else imports `com.facebook.m`, and that the build still resolves after the import swap. A test should confirm that the app starts and Facebook features such as login and sharing still work after initialization.